The point history screen's tests only check that the credited attendance points reach the list. Two behaviours that users see are untested. First, the "no history" message in the list header must disappear once real rows are showing, and nothing verifies that today. Second, choosing the earned ("적립") tab should narrow the history to earned points only, and nothing covers that either. Tests are wanted that sign in, credit an attendance, open the screen and check both behaviours through the visible UI, so that a regression in the header or the tab filter is caught.

The existing test signs in through HomeStart.signedIn(), posts an attendance with AttendanceRepositoryImpl, and builds CashListActivity with Robolectric. It then reaches into binding.rvCashList. The adapter there is a ConcatAdapter, and the test takes the second child, adapters[1], as the CashListRecyclerAdapter. It waits with StandIn.waitFor until the snapshot holds UserPointLogData items and asserts a single ATTENDANCE entry worth 10. That only proves the data arrives. The header at the top of the list, which holds both the empty message and the tab row, is never checked.

I need the same lookup of the logs in three tests, so I am moving it into a private extension, logs(), on CashListActivity and making the existing test use it. The header needs its own helper. It is the row at adapter position 0, so after a layout pass I can get it from findViewHolderForAdapterPosition(0)?.itemView. The view holder is null until the RecyclerView has laid out, so the helper calls layOut() inside StandIn.waitFor and retries until the row exists. Both layOut and touchText already live in the calendar test helpers, and I am reusing them rather than writing new ones.

For the empty message, timing is the real risk. The rows can arrive before the header state flips, or the other way round. Waiting only on logs() being non-empty could catch a frame where tvEmpty is still visible, and the test would then fail for the wrong reason. So I get CashListViewModel through ViewModelProvider(activity) and wait until both conditions hold: the logs are non-empty and cashListHeader.value.isCashListEmpty is false. Only then do I look up tvEmpty in the header and assert that isShown is false. I use isShown rather than visibility because it also accounts for hidden parents. The failure message quotes the cash_list_empty string, so a failure reads as the user would see it.

The tab test has a snag. The helper touchText builds a message that includes the target's resource id before it checks anything. A tab's label is a TextView that TabLayout creates with no id, so the lookup throws NotFound before the tap happens. I could reach for TabLayout.getTabAt(1).select(), but that skips the user-level tap I want to exercise. Instead I walk the tab row's views with a small recursive labels() helper, find the TextView whose text is "적립", and give it android.R.id.text1, the id that list labels use. Then touchText("적립") works. A comment in the test explains this, because it looks odd otherwise.

After the tap I assert that tlTab's selectedTabPosition is 1. I wait for the view model's pointLogType to become PointLogType.PLUS, then wait for the logs to repopulate. Every remaining entry must have operationType "PLUS", and the types must be exactly ["ATTENDANCE"]. Checking the exact list, not just the filter, guards against the list coming back empty or duplicated after the tab switch.

These tests assume two things about the list: the header sits at adapter position 0 and the point rows are the ConcatAdapter's second child. If the adapter layout changes, the helpers are the one place to fix. No production code needs to change for this, because the intent is to pin down the behaviour the screen already claims to have.